CoinButton builds its layout with cryptic one- and two-letter calls such as l(), f(), h(), m(), a0(), z(), O(), y() and C(). Nobody can tell what sizing, padding or alignment the claim button really gets. It should use the standard, readable scene2d Table, Cell, Image and Label calls, with the on-screen layout unchanged.

Right now the constructor stacks a background and a content table, sets the coin image's scaling and the label's alignment, then adds three cells: the claim label, the coin icon and the amount label. Each cell uses short calls whose meaning is unclear. The sibling widgets in this same effort (ShopItemWidget, TimedGiftDialog, MerchantDialog) give me a consistent mapping. m() is growX, z(a,b,c,d) is four-sided pad, C is padBottom, y is single-value pad, and O is probably square size. The image f(Scaling.fit) becomes setScaling and the label h(1) becomes setAlignment(1). For the stack, l() reads as grow, since the background has to fill the whole button. a0 takes a width, which makes sense for the 175 amount column.

I'm translating call by call rather than restructuring, so each cell keeps its exact numbers. The one subtle cell is the label: growX with width(0) lets the wrapping label shrink to the space left and rely on setFitting(true), so I must keep both. A check should show the button looks the same: background fills it, label centred and fitted, icon at 69 with 20 padding, and the amount label at 175 wide with 10 bottom padding.